The attachment path generator uses names that don't say what they do. Its main worker method is called `ger`, which reads like a typo. The list it builds is called `tOID`, but it actually holds printable text lines, each pairing an item id with an `Update ISOFile set isConvert = 0` statement. Anyone reading the code has to trace it to work out its purpose. I'd like these names to reflect what the code really does, as part of a wider cleanup of misspelled and misleading names across the migration utilities. Behaviour should stay exactly the same.

Right now `main` sets auto-commit off on the source connection and then calls the private method `ger()`. That method runs a select joining ISODocCmItem, Documents, NoCmDocument and ISOFile. For each qualifying row it builds a full path from the physical name and, when present, the extension, and prints that path. It then adds a string to a list named `tOID`. That string is not an OID. It is the item id, a separator, and an `Update ISOFile set isConvert = 0 where OID = '...'` statement. After the result set and statement close, a loop prints every entry. The only problem is readability: `ger` tells a reader nothing, and `tOID` suggests the wrong contents.

I'll rename the method to `generate`, to match the class name, and update its one call site in `main`. Since it is private, that call is probably the only reference, but a quick project search is worth doing. I'll rename the list to `tUpdateCommands` and update the `add` call and the print loop that reads from it. I'm not changing the element type or moving to generics, and I'm not turning the printed SQL into executed statements. Either of those would change what the tool does, and this pass is only about names, in line with the similar renames in sibling utilities such as `DBDeleter` and `ReAssignDocVaildTo`.

The SQL text, the printed output and the commit handling should all stay the same. There are no logic edge cases to consider. A check only needs to confirm that it still compiles and that a run against a test database prints the same paths and update lines as before.